In the asset management screen, a user who is not a manager sees folders listed twice after pressing refresh. The folders loaded before the refresh stay in the tree, and the reloaded root folders are added after them, so a folder such as "Furniture" shows up more than once under Management. Refresh should instead replace the tree, so that each folder appears exactly once whether or not the user has the manage permission.

When the tree response comes back successful and carries permissions, AssetTreeFragment clears assetTreeList only inside the isManage() branch. That clearing is what makes getAssetTreeList build a fresh list before the manage entries go in. A non-manager skips that branch, so the old list survives, and when the root folders are requested and appended afterwards, they duplicate what was already there. The fix is to drop the list for every successful response with permissions, before the isManage() check, so the root folders always land in a fresh list. I keep the existing rule that a failed response or one without permissions leaves the menu untouched. I am not adding a dedupe step when folders are inserted, because that would hide the stale list instead of resetting it. I still need to confirm the adapter is pointed at the fresh list on the non-manager path too. Probably the root-folder load does that, but I have to check.

The test needs a user who is not a manager but can still see a folder. It removes "alice" from the managers in the asset_setting config. It then changes asset_permission "1" by setting its ctype and adding a user entry, so that the Furniture folder stays visible to her. It presses refresh, waits for the tree/index request, and expands Management. It then counts the rows titled "Furniture" and expects exactly one. The store edits are undone in a finally block so that other tests are not affected.